NFC card delete and insert requests are queued, but each queued job finishes as soon as the async call is kicked off, not when the device answers. The next queued operation can then start while a delete or insert is still running on the device. Each delete and insert should hold its place in the queue until the device has responded, so operations never overlap.

Right now deleteNfcCard2 and the insert method both hand a block to enqueueContinuation that just calls deleteCardAsync or insertCardAsync with an empty callback. The block returns at once, so the queue sees the job as done and frees its slot before the device has answered. The callback already exists and reports a Boolean result, so I can make the block suspend on it. I'll wrap each call in suspendCancellableCoroutine<Boolean> and resume the continuation from inside the callback, which means importing kotlin.coroutines.resume. I'm taking that over building my own signalling because the file already imports suspendCancellableCoroutine and withTimeout, which suggests the queue is meant to run suspending blocks.

There are edge cases. If a callback is never invoked, the slot is held indefinitely, and whether enqueueContinuation applies a timeout still needs a look. If a callback fires twice, resume will throw. The comments in both blocks need rewriting to describe the new waiting behaviour. A test should enqueue a delete whose callback is deferred, then an insert, and check that insertCardAsync is not called until the delete callback has fired.